The response listeners implement an opaque interface, c.a.b.p.b_2, through a method named a. That makes the HTTP callbacks hard to read and to wire up. The chapter-select success callback is also bound to CourseFragment, but it should update the quiz maker fragment's subjectTitle.

Right now ChapterSelectListener implements p.b_2 through a method a(Object). It casts the response to String, which throws ClassCastException for anything else. It logs the response and stores it into courseFragment.subjectTitle, where the field is a CourseFragment. I want it to implement Volley's Response.Listener with onResponse, like the other listeners. LoginVerifyResponseListener, IntroResponseListener, PdfRequestListener and the rest are moving the same way, so the callbacks share one readable contract. The owner type becomes QuizMakerFragment, because that screen is the one that holds the subject title. I am keeping the field and variable name courseFragment so the body stays the same.

Callers that construct ChapterSelectListener with a CourseFragment will need a look. QuizMakerFragment has to expose a subjectTitle field of the right type. Anything that still calls a(...) directly must move to onResponse. A test should pin down three things: onResponse stores the exact raw string as subjectTitle, a non-String input still throws ClassCastException, and a null fragment still fails in requireNonNull.